The toast helper reaches drawables through an unclearly named import, `p0.i_2.g`, where it should use the standard support-library way of loading a drawable. It also has no short forms for the calls that other code keeps making: showing text, a string resource, a resource with an icon, or an error. Callers elsewhere in the app want those, named `show`, `showText`, `showTextToast`, `showResToast` and `showError`. The toast behaviour itself should stay the same.

Today `ToastUtils` loads icon drawables in `showCustomRes` and in the neighbouring msg-plus-drawable method by calling `i_2.g(context.getResources(), drawableId, null)`. It is unclear what `i_2` is. The call takes the resources, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable`. I am switching to that and importing it from androidx.core. The no-icon case, where 0 and -1 both mean no icon and give a null drawable, stays as it is.

Other code that is changing alongside this one probably calls toast entry points that do not exist yet. I am adding them as thin wrappers over the methods already here, so no display logic is duplicated. `show(Context, CharSequence)` passes its text on as a String and turns a null msg into a null String instead of throwing. `show(Context, int)` and `showResToast` go to `showShortRes`, and `show(Context, int, int)` goes to `showCustomRes`. `showText` goes to `showCustomIcon`, `showTextToast` to `showShortToast`, and `showError` to `showLongRes`, so errors stay on screen longer. The existing `show(Context, String)` overload calls `showShortToast` too. The new CharSequence overload sits beside it, so a call with a String literal still picks the String version.

A test should check that each wrapper reaches the right target. It should also check that drawable ids 0 and -1 still give a toast with no icon, and that a real id loads its drawable through `ResourcesCompat`. I still need to look through the project for any other uses of `i_2` that should move over the same way.